The tribe detail screen does not build with the project's current setup. Its view lookups in initView are assigned straight to typed fields, which only compiles when findViewById is generic. It should compile under the project's SDK level, like the other screens and adapters.

In initView, TribeDetailActivity assigns findViewById results directly to mViewPager, magicIndicator, logoIv, nameTxt, themeTxt, themeTerDayTxt and focusBtn. That relies on the generic findViewById from API 26 onward. Against an older compile SDK, the method returns a plain View, so each assignment fails to compile. The project probably builds against such an SDK, since the adapters being written alongside this, such as ClubAdapter and CommPopAdapter, cast their findViewById results explicitly.

I will add an explicit cast to each lookup, matching each field's declared type: ViewPager, MagicIndicator, ImageView, and TextView for the three text fields and focusBtn. Raising the compile SDK instead would reach beyond this screen. The cast only adds a type check, so the bindings and view IDs stay the same. The logo_url handling below is untouched. The main test is that the module compiles. Opening the screen should then show the logo and texts with no ClassCastException, which would mean a declared type does not match the layout.